When an installer associates a SmartTag AON with a cooler from the store screen's cooler list, the device should end up with the app's fixed APN, even if it currently holds a different carrier APN. Nothing checks this today. A tag left on the wrong APN cannot reach the network, and the installer only finds out later in the field. I want an end-to-end check against a simulated SmartTag AON that starts on another APN. After association completes, the check should confirm that the APN read back from the device is the fixed one.

The association tests in this class drive the real store screen through the installation helpers. They log in, open a store, click the associate button on a cooler row, pick a found device, and then inspect rows, preferences or dialogs on the app side. None of them covers the SmartTag AON path, and none checks what the device itself holds after association. The fixed APN step is the part that matters to an installer, because it is a setting pushed to the hardware. So the useful assertion is about the device's state, not the app's screens.

To set this up I need a SmartTag AON that the app both downloads and finds in range. I load the default simulated device file and look up the tag by its MAC, 1C:CA:E3:20:00:01. I insert a matching UnassignedDevice row directly through SQLiteHelper, with type 18, the serial, the MAC and the default password. I register type 18 as "Smart Tag AON" with the existing typeRow helper. The app probably decides which settings to push from the type's configuration, so the type also needs a SmartDeviceTypeConfig row. Rather than write a configuration by hand, I copy the one stored for SmartDeviceTypeId 13 onto type 18 and save it. I am assuming type 13's configuration carries the APN setting the app acts on, and that still needs a look in the seed data. Before opening the store I write "web.carrier.net" into the simulated device's "Smart Gateway APN" setting. That makes the starting state deliberately wrong, so the test cannot pass just because the device already held the fixed APN.

The flow itself reuses the existing pieces. I use coolerRow on CL-1001, the btnAssociateDevice click, the smartTagAon choice in the dialog, and pickFoundDevice. Then I wait up to 10 seconds for the "Command Execution" dialog, which shows the app has moved on to sending commands.

For the check I read the APN the same way the app does. I send GET_SH_APN, item 1, to the simulated device, find the row named "Smart Gateway APN" and take its value. I could assert instead on the app's logs or some stored preference, but that would only prove the app meant to write the APN, not that the device ended up with it. Going through the device's own command handler also keeps the test honest about item numbering. Commands are asynchronous, so I poll with host.waitFor for up to 60 seconds until the value equals Constants.FIX_APN. Afterwards I assert once more, so a timeout fails with a clear expected-versus-actual message instead of just a wait expiring.

The test should pin down three things. The tag starts on a non-fixed APN, association goes through the SmartTag AON choice, and the device's reported APN afterwards is exactly Constants.FIX_APN. No production code needs to change to add this. If it fails, the failure is itself the finding that association does not push the fixed APN.